On the standard product payment screen, two things go wrong. First, the countdown keeps ticking after the user leaves, so its handler can touch a screen that no longer exists. Second, a balance response that has orders but no payment entries gets past validation and probably crashes when the first payment is read. Leaving should stop the countdown completely, and a response with no payment should show the existing "data is wrong, exit and retry" toast instead of failing.

The activity drives its countdown through `countdownHandler`, a `Handler`, and gates it with the `countdownRunning` flag. Nothing clears that flag or the queued messages when the activity goes away. As a result, pending messages keep firing against a destroyed activity, and the handler keeps a reference that holds the activity alive. I'll override `onDestroy` to set `countdownRunning` to false and call `removeCallbacksAndMessages(null)` on the handler before calling `super`. That way both any in-flight tick and any future tick are stopped. I'm also marking the flag `volatile`. I'm not sure every place that reads it runs on the main thread, so its visibility across threads should be guaranteed. Switching to a static handler with a weak reference would be a larger refactor than this fix needs.

For the response check: the guard already rejects a null bean, null data, or an empty `getOrders()`. The comment there says only the first order and the first payment are used, but the guard never checks `getPayment()`. An empty payment list therefore reaches an index-zero read. I'll add `getPayment().size() <= 0` to the same condition so it shows the same toast and returns. A null payment list would still fail, just as a null orders list already does; that is worth a look. Tests should cover two cases. A response with orders but no payments should produce only the toast. Destroying the activity mid-countdown should leave no further tick messages pending.